The screen that lists companies does not work with the HTTP library's callback API. Each of its three requests (the first load, loading more, and pull-to-refresh) handles results in methods named `c` and `f`. These names do not match anything the `StringCallback` base class defines, so the handlers do not hook into the library. The list should fill from a successful network reply, and it should fall back to cached data when the request's cache mode allows it. That keeps the screen usable both online and offline.

Today each `StringCallback` in this activity declares `c(Response<String>)` and `f(Response<String>)` with `@Override`. It is unclear what those names were meant to match. The library's callback surface is `onSuccess` and `onCacheSuccess`, so these methods either fail to compile as overrides or are never called. Either way, `showCompanies`, the load-more append and the refresh reload never run. The bodies themselves look right. The first load and load-more check for a non-null 200 response before rendering. The refresh handler also checks for a non-null 200 response. The cache handlers use `response.body()` directly.

The smallest correct fix is to rename each `c` to `onSuccess` and each `f` to `onCacheSuccess`, leaving the bodies as they are. Dropping `@Override` would only hide the mismatch, and a wrapper callback would add indirection for no gain. The rest of the project uses the same short names in `OkGo` calls, `Response` accessors and other libraries. Those sites need the matching real names too, so this file builds and behaves alongside them.

There are some edge cases to keep in mind. The refresh request uses `CacheMode.NO_CACHE`, so its `onCacheSuccess` will probably never fire, but keeping it is harmless. The load-more cache path appends to `items` while refresh clears first, and that ordering must stay intact. A test should check three things. First, a 200 reply renders or appends the data. Second, a failed request under `REQUEST_FAILED_READ_CACHE` with a stored entry renders from cache. Third, refresh replaces the list rather than duplicating it, and the refresh and loading indicators end.